The contact listeners in app.ui.listeners import types from packages such as compat, content, core, app.shared, functions and lambda. These do not match the AndroidX and Kotlin runtime classes the app builds against. The listener for RecentViewedFragment should import the real ActivityCompat, ContextCompat, FragmentActivity, Unit, Function1 and Lambda so it compiles and resolves against the actual libraries.

This listener works with RecentViewedFragment and Contacts. Its header imports ActivityCompat, ContextCompat, Unit, FragmentActivity, Function1 and Lambda from short package paths that probably do not exist on the classpath. The AllContactFragment listener has the same import block. The other listeners in the package are moving to androidx.core.app, androidx.core.content, androidx.fragment.app, kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so this file has to follow or its references will not resolve. I am fixing only the import paths. The simple names stay the same, so the body should keep compiling without edits. I should still check that the body uses no helper like Intrinsics, which the sibling files needed to import separately.

The safer alternative would be to keep the odd packages and add shims, but that hides the real dependencies. I am not doing that. The check that matters is that the file compiles. If the body calls checkSelfPermission or shouldShowRequestPermissionRationale, a test should also confirm those still go to the AndroidX implementations.